The home screen fragment no longer lines up with the reworked home and devices view models, whose page count and cached device list are now read and written as plain properties. The screen must build again and behave as before: same page count, same room shown for Halo entries.

Right now HomeFragment calls viewModel.setMaxItems(flattenOrderedList.size) before handing the list to the adapter. It also finds a Halo's room through devicesViewModel.getIotDevices(), picking the first room whose devices contain an iotId equal to deviceDetails.second. The view models are probably being reworked in Kotlin with these values as properties, and Kotlin callers cannot reach such properties through getX() or setX() calls, so these two call sites stop compiling. I could add explicit setter and getter functions back to the view models, but that would keep two ways to reach the same state. Other screens are moving to the property form too (step = 1, initialRoomWithHalos =), so assigning maxItems and reading iotDevices fits better.

The behaviour must stay the same. maxItems still has to be set before adapter?.setData, as the comment requires. iotDevices stays nullable, so the safe call and firstOrNull still lead to the roomMinInfo == null branch when there is no cache or no match. A test should check that the page count equals the size of the flattened list, and that a Halo entry shows the matched room or goes down the null branch.